Image loading in the trophy view holder for other players goes through an import `com.c.b.t` with single-letter calls that say nothing about what they do. It should use the real image-loading library by its proper class and method names, so the code can be read and maintained.

In TrophyViewHolderForOthers.bind, the trophy picture is loaded with `t.a(context).a(url).a(holder.image)`. Going by the other callers, the chain reads as Picasso's get-instance, load and into steps, but `com.c.b.t` is not a name anyone can work with. The rest of the codebase is moving to `com.squareup.picasso.Picasso` in the same way. So here I replace the import and write `Picasso.with(...).load(model.getPictureUrl()).into(holder.image)`. Behaviour should stay the same: same context, same URL, same target view.

I am not adding wrappers or a shared loader helper. The other files call Picasso directly, and this file should read the same way. Where a chain has an `.a(R.drawable...)` after the URL, it maps to `placeholder`, but this file has no such call. Other files also switch a Timber import to `timber.log.Timber`, and this one imports no Timber. A check is enough: the trophy image for other players still shows after binding.